The track code no longer fits the rest of the game. It still refers to older names for the screen state, the fuel counter, the road art, the world-sprite and shadow drawing helpers, and the end-of-level handling, so the game does not build. There is also a real gameplay bug: a health pickup clamps health to 13, but the full bar is 26, so collecting one at high health cuts it roughly in half. The track should match the current screen, canvas, rider and sound code. Pickups should refill fuel and health up to their real limits, and finishing a level should play the right win or level-up music.

The track class draws the hazards, pickups and the end-of-level splash, and it reaches into other classes a lot. For the mirrored bike-sheet frames it calls PrinceCanvas.drawMirroredImage. For the three-frame walking hazards it clips from PrinceCanvas.inter. When the splash reaches step 7 it sets GameScreen.gameState and calls gameController.finishGame or finishStage. Pickups add to GameScreen.boost, and the shadow under the splash comes from Rider.drawSplash. The screen and rider code now use screenState, fuel, roadImage, soundManager, countdownStep and similar names. That leaves this file pointing at members the callers have moved away from, and nothing compiles.

Most of the work is renaming, with the behaviour left as it is. Every mirrored bike draw keeps the same anchor arithmetic: the sheet is still treated as 120 pixels wide, and the offset stays x - (120 - width - anchorX). I only swap the target to drawWorldSprite, which is probably the same mirrored blit under its new name. I should confirm its parameter order matches before switching all seven call sites. The walking hazards keep the alt tables and the clip value of 20 and now read roadImage. The splash shadow calls Rider.drawShadow with the same six arguments. I could add thin compatibility aliases in the other classes so this file stays untouched, but that would keep two names for each concept alive. The screen code has already committed to the new vocabulary, so the track should follow it.

The end-of-level branch needs more care. The old code handed off to a controller object. The screen code's own finish path instead plays a sound through PrinceCanvas.soundManager and sets screenState directly. I will mirror that here. On level 2 the branch sets screenState to 2 and plays the game-win cue. Otherwise it sets screenState to 5 and plays the level-up cue. The screen class also tests track.splashStep == 7 after paintSplash and resets it. Both places resetting the same step could mean only one of them ever fires. That interaction still needs a look, but I will not change its ordering in this pass.

The pickup arithmetic is where the bug lives. Fuel still gains 4 on level 1 and 3 on other levels, capped at 10, and that only changes name from boost to fuel. Health gains 2 but is clamped to 13, while the rest of the game treats a full bar as 26. The ride test expects health near 26 at the start of a run. Right now a health pickup at 20 drops the player to 13, which is a penalty rather than a heal. Raising the cap to 26 fixes this. I will also fix the comments that still say "boost", so the item-kind note for trackY 9 describes a fuel pickup.

Edge cases are mostly about the clamps. Health at 25 should become 26, not 27. Health below 24 should simply gain 2. Fuel at 9 or 10 should stay at 10. The lastIndex advance after each pickup and the activated flag set to 8 do not change.

A test should pin down the following. A health pickup at health 20 leaves 22, and at 25 leaves 26. A fuel pickup respects the per-level gain and the cap of 10. When the splash reaches step 7, screenState becomes 2 on level 2 and 5 otherwise, and the sound manager's resource path changes to the matching cue. A smoke test that loads the first mode and checks that roadImage is non-null also confirms the walking hazards have art to draw from.